The accessor on GameEntity that returns its EntityKind is named getItemType. The name is misleading: the field is `kind`, the type is EntityKind, and vehicles are not items. Rename the accessor so the name says what it returns, and update every caller to match.

GameEntity stores a `kind` field of type EntityKind, but its getter is called getItemType. In EntityManager, createEntity scans the pool for an entity whose type matches the requested kind, and removeEntity decrements counts indexed by that type's ordinal. GameController passes the type of a collected item to gamePanel.showCollect. All three callers are really asking for the entity's kind, so getItemType reads wrong next to the EntityKind parameters around it.

I'll rename it to getKind. I'm doing a plain rename instead of adding getKind beside the old getter, because two names for the same value would only spread the confusion. The rename means updating the pool lookup and the counts decrement in EntityManager, plus the showCollect call in GameController. Any other callers still need a search before I finish. Behaviour doesn't change: the same value comes back, so pooling, counts and the collect display stay as they are. The compiler is the real check here, because any caller I miss will fail to build. A separate test would only pin down that createEntity still reuses a pooled entity of the matching kind.